Our headless test helper for the game bundle can boot the bundle and press keys, but it cannot see what is drawn on the phone's screen. That leaves the chooser's on-screen behaviour untestable: we cannot check which game is highlighted as UP and DOWN move the selection, or confirm the right game starts. We want tests to be able to read screen colours, press a sequence of keys in one call, and save an image of the screen when a test fails. Booting should also wait until the chooser itself is up, not just any display.

Today Phone.boot starts BundleMidlet through Headless.main with the phone/device.xml device, then waits until current() returns anything non-null. Phone.press sends one keyPressed, sleeps 60 ms, sends keyReleased and sleeps 120 ms. Nothing in the helper reads the display, so a test can only observe state through static fields such as BundleMidlet.instance or GameEngine.instance. That is enough to know a game launched but not which entry the chooser has framed.

The chooser test I want to write frames Castaway with a coloured border, moves down to Sim's Pets, back up, then down and FIRE to start PetGame. Checking the frame means sampling pixels, so I add pixel(x, y), which pulls the device display image from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and reads one RGB value through MutableImage.getRGB. I mask with 0xffffff so the alpha byte doesn't spoil comparisons against constants like 0xffad21. Going through the emulator's own display image rather than reaching into MainCanvas keeps the test honest about what is actually painted.

Boot's wait condition is too loose: a non-null Displayable may appear before the chooser, and a pixel check right after boot would then race. Waiting for current() to be an instance of MainCanvas pins it to the chooser screen. I keep the 10000 ms limit. Even so, the canvas may exist before its first paint, so tests should still waitFor the pixel they expect rather than asserting immediately.

Press becomes varargs so a test can write press(DOWN, FIRE). Each key is still a press/release pair; I look up the DisplayAccess inside the loop because the current MIDlet's display may change mid-sequence (FIRE switches to a game). I lengthen the post-release pause from 120 to 140 ms to give the canvas a little more time to repaint between keys. Existing single-key callers keep working since a single argument fits the varargs signature.

For diagnosing failures I add screenshot(file), copying the full display image into a BufferedImage of type TYPE_INT_RGB and writing a PNG with ImageIO; width and height come from the image, not hard-coded. The test should pin down that the frame colour sits at the Castaway position after boot, moves to the Sim's Pets position after DOWN while leaving the first position unframed, returns on UP, and that DOWN then FIRE leaves GameEngine.instance as a PetGame. Since the MIDlet boots once per JVM, the test has to tolerate starting from the chooser's initial selection.